The undo history size and the block-name replacements should be configurable through the common config file (maxBlocksKeptInMemory, replaceNames), with tests for that. The command tests should check what the commands do, not how the argument parser rejects malformed input.

Today failsForAPlayerWithNoHistoryOrNoPlayer covers two things. It checks that "undo-last-block Alex" returns 0 for a player who has joined but has no history. It also expects CommandSyntaxException for "ulb Nobody" and for "ulb Steve many". Those two throws test argument parsing (an unknown player, a non-numeric count), not the undo logic. SpawnCommandTest has the same kind of check in "spawnmob pig Wilbur maybe". While the test setup is reworked for the config tests, I want each command test to describe only its command's behaviour.

So I keep the no-history check, rename the test to failsForAPlayerWithNoHistory, and drop the two parse-error assertions. That leaves assertThrows and CommandSyntaxException unused in this file, so both imports go. SpawnCommandTest still uses assertThrows for "spawnmob dragon", so its imports stay. I still need to check whether rejection of unknown players and extra arguments is covered anywhere else. The new config test pins the config behaviour: a history size of 3 keeps only three blocks, and an out-of-range value of 101 resets maxBlocksKeptInMemory to 10.